The AdMob banner provider is out of step with the ad platform and tracker APIs that the interstitial, rewarded and app-open providers now use. It calls `notifyBannerSkipped` and reads `adPlatform.application`, while the shared code now exposes `onBannerUnavailable` and `adPlatform.target`. The banner path should match the shared names so that it compiles and reports an unavailable banner the same way as before.

Right now the banner provider's show path has several early-return gates: MobileAds not initialized (`wj.a_2.b()`), a null `adConfig`, an empty ad unit id, `canLoadAd()` returning false, and `AdController.canShowAd` refusing. Each gate calls `ActivityTrackerBase.notifyBannerSkipped()` and returns null. The policy check gets its Application by casting `config.adPlatform.application`. The sibling providers are moving to one vocabulary: `adPlatform.target` for the context passed to `canShowAd`, `canLoadAd()` for the load gate, and `adConfig` on the manager. The tracker's banner notification is probably being renamed to `onBannerUnavailable` in the same sweep, so this file has to follow or it won't build.

I'll keep the change to renames only. Every gate keeps its order and its log message, and still notifies the tracker once before returning null. I won't merge the gates into a helper, because the one-notification-per-refusal behaviour is easier to see when each gate stays separate. The unchanged `canLoadAd()` call already matches. I still need to check that `target` really is an Application at runtime for the cast, and that other `notifyBannerSkipped` callers are renamed. A test should drive each refusal path and assert that `onBannerUnavailable` fires exactly once and that the result is null.